When someone opens a user's lives list from their profile and it is empty, pulling down to refresh should still work every time. If the user has started a live since the first pull, it should appear on the next pull. Today an empty list may not pick up a live that starts later. This test pins the behaviour down so it stays working.

The only change is a test and a helper in ReplayTest. The flow is: open a user profile through Navigator.openUserProfileById, tap layout_video_playback, and land on the lives activity. With no rooms yet, that activity shows the empty pull view, null_pull_recyclerview. The risk is that once the first refresh comes back empty, a second pull on the empty view does nothing, or reuses stale results. A live the owner starts in the meantime would then never show up. I have not confirmed in the activity code that this actually happens, so the test is mainly there to guard the behaviour.

To drive the pull I build a small helper that sends raw MotionEvents to the view: a down at y 10, moves to 300 and 1200, then an up at 1200. After that it calls AppRun.settle. I use raw events rather than a higher-level swipe because the view's own pull handling is probably what reads them. The test pulls once while the list is empty, then starts a room through Watching.store().startRoom, then pulls again. It asserts that a LiveDetailCardItemView now exists under the decor view. If it fails, the message is the output of AppRun.shown, so I can see what was on screen.